The passenger app's model layer does not compile. Several classes refer to types nested inside `Location` (such as its navigation-distance and address-lookup callbacks) and to the JSON observer nested inside `NetManager` with a dollar-sign form like `Location$NavigationDistance` and `NetManager$JSONObserver`. The Java compiler cannot resolve those names from source, so the build stops. I want these references written so they resolve normally and the project builds again. Route-price calculation, geocoding and city lookup should behave exactly as before. This matters because nothing downstream can be built or tested until it compiles.

This class computes navigation distance and price and resolves addresses and cities. It does that by passing anonymous callbacks to `myLocation.getNavigationDistance` and `myLocation.geoCodeSearch`, and by building a `NetManager$JSONObserver` for the price request. Every one of those types is written as `Outer$Inner`, both in the imports and in the `new ...()` expressions. In Java source a `$` is only an identifier character. The compiler therefore looks for top-level classes literally named `Location$LatLngAddressInfo` and similar, finds none, and fails. The types really are nested members of `Location` and `NetManager`, and source code has to reach them with a dot: `Location.LatLngAddressInfo`, `Location.NavigationDistance`, `NetManager.JSONObserver`.

The fix is a mechanical rename to the dotted form in the imports and at each use site. I'm keeping the qualified `Location.X` spelling at the use sites instead of relying on the bare simple names. `Location` is already imported, so the qualified form reads unambiguously and matches how the call sites pair the outer type with its callback. The nested imports then become redundant, but they are harmless. None of the anonymous class bodies change, so the overridden callbacks such as `location(RegeocodeAddress)` keep their behaviour. The same pattern appears in `AddRouteModeImpl`, `AttendanceMode`/`AttendanceModeImpl` (for `Location.MyLocation`) and `UserCenterActivity`, which implements `NetManager.JSONObserver`. Those files need the identical treatment, or the build still fails there. This file also references `CalculateNavigationPriceMode$OnCalculateOnListener` and `CalculateNavigationPriceMode$onLocationCityLister`. Those still need a look to see whether they are real types or need the same rewrite.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that `getNavigationPrice` still reports results through its listener when the observer fires. It should also confirm that `getCity` and the distance path still deliver their callbacks, since only how the types are named is changing.